The dashboards list's one-argument action holder passes its work to helper classes with unclear nested names instead of doing it itself. I want it to visibly store the typed search text and fill the pull-to-refresh list, returning Unit, so each branch can be read on its own.

Today DashboardsViewAction.invoke switches on value. Case 0 hands a MutableState and a String to DashboardsViewKt$DashboardsView$1$1.updateState. Every other value hands an ArrayList and a LazyListScope to DashboardsViewKt$DashboardsView$2$2.populate. Neither branch says what actually happens. The search case only stores the text, so I do that inline with setValue and return Unit.INSTANCE, which is what callers of a Unit-returning Kotlin lambda expect.

Filling the list is real layout work, so I keep it in a named function: PullToRefreshContentLambdaKt.populate. It takes the scope first and the items second, so the argument order changes. The casts stay as they are, so a mismatched target or argument still throws ClassCastException, as the existing comment says. The sibling holders (DashboardsViewSupplier, DashboardsViewLambda and others) get the same inline treatment so the package stays consistent. A test should check that value 0 sets the state to the given string and returns Unit, that another value adds the list's items to the scope, and that a wrong type still throws.